In the recommended course screen's click handler, the intents that open the recommended documents and recommended tests screens are held in variables named i3 and i1. These names say nothing about their purpose, so the handler is harder to read and maintain. They should be renamed to say what each intent opens, with behaviour unchanged.

In onClick, the switch on v.getId() handles llDocVideoViewed by building an Intent to RecommendedDocActivity, putting the extra "isFromRecommendedCourse" as true, and starting it. The llTestAttempted case does the same for RecommendedTestActivity. The variables are i3 and i1. The numbering probably follows some earlier order of cases and gives no hint which screen each opens, so a reader has to look at the constructor to tell them apart. I'll rename them docIntent and testIntent to match their targets.

Each variable is declared and used only inside its own case. Because both cases share the switch body's scope, the two names must still differ, and docIntent and testIntent do. Nothing else in the handler changes. The llLearningTime case, the extra key, its value and the target classes all stay the same. No other file refers to these locals. A test only needs to confirm that tapping each row still launches the right activity with the flag set to true.